The view injector for CustomWebViewFragment looks up its header text and web view layout through R.ViewIds instead of the R.id constants that the rest of the app uses for view ids. It should use the standard R.id references, so the binding stays consistent with the other injectors and resolves correctly.

Right now CustomWebViewFragment$$ViewInjector binds headerText (a TextView) and webViewLayout (a RelativeLayout) with finder.findRequiredView and finder.castView. Each id is passed as R.ViewIds.text_webview_submenu_header or R.ViewIds.r_layout_web_view. The same pattern shows up in the other injectors, such as HelpFragment, ClubHelpFragment, MyAboutFragment and SupportCommonQuestionsFragment. Those are moving to R.id together, so this file has to follow or it will be the one place still on the old class. Because these are required views, a wrong id makes injection fail at runtime instead of leaving a null field.

The fix is narrow: point both arguments of each binding at R.id. That means the lookup id and the id passed to castView. The field description strings stay exactly as they are. I need to confirm that both ids exist under R.id in the webview layout. It is also worth a look for any other code that still references R.ViewIds. A test should inflate the fragment and check that both fields are non-null and have the expected types.